The style sheet listener that flushes the aggregation cache decides whether to act by comparing resource event states against the bare numbers 113, 112 and 125. Nobody reading it can tell which states these are. It should name them so the intent is clear and stays tied to the real state definitions.

In EboAggregationStyleStateChangeListener, events that are EboResourceEvent instances get their getState() compared against the literals 113, 112 and 125. Only those trigger the flush via getResourceElement(). The comment says only that these three resource states trigger a flush and other events are ignored. So a reader has to look up elsewhere what the numbers mean, and if the definitions ever change, the listener quietly stops matching.

I'll import EboState from com.syrorio.fw.util and compare against EboState.UPDATE, EboState.DELETE and EboState.IMPORT. I'm assuming from the order that these map to 113, 112 and 125. I still need to check those constants against their definitions, because a wrong mapping would change which events flush the cache. I'm keeping the == comparison and the same three-way OR, since this is only about readability. A test should fire resource events in each of the three states and assert a flush, and fire some other state and assert no flush.